The name services always call the same hard-coded API base URL, so the app cannot run against a local or staging backend without a rebuild. The base URL should be overridable through the `saints.api.url` system property, keeping today's address as the default. Responses should decode with Gson.

Today `suggestNames` builds a fresh Retrofit client on each call with a fixed base URL and a converter from `a_2.f()`, whose behaviour is unclear. `RandomNameService` and `BirthChartBuilder.fetchBirths` repeat the same setup. I read the URL from `System.getProperty("saints.api.url", ...)` with the current address as the fallback, so nothing changes when the property is unset. I use the same key in all three places so one setting moves the whole app. Threading a `Context` or a constructor argument through would reach more callers. Swapping in `GsonConverterFactory.create()` makes the decoding explicit.

Retrofit rejects a base URL whose path lacks a trailing slash, so a badly set property fails when the client is built. The build probably needs the Gson converter dependency. Gson maps JSON names onto fields, so the response model and its accessor (`getResponse` becoming `getData`) need a look. Tests should cover both cases: a mock server reached when the property is set, and the default used when it is not, with the body parsed.